The design-selection screens are full of explicit casts on the results of findViewById, such as (ListView), (TextView) and (Button). With the current SDK these casts are redundant: the lookup infers the target type itself. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts across these activities while keeping behaviour exactly the same.

In this activity, setupViews assigns listView through a (ListView) cast. The adapter's getView casts txtTitle, txtImgCnt and btnTheme to TextView, TextView and Button. Since findViewById became generic, the assignment target determines the type, so each of these casts restates what the compiler already knows. Lint flags them as redundant. Removing them changes neither the runtime types nor the behaviour: the text setters, the visibility change and the button setup all work on the same views as before. The sibling design-select activities follow the same pattern, so I want to clean them all in one pass for consistency.

I leave the casts that are not redundant in place. The inline (ImageView) passed to request.into is in argument position, not an assignment, so inference may not yield an ImageView there. I also leave the ((RelativeLayout) findViewById(...)).setVisibility call alone, because that cast is harmless. Nothing new needs testing beyond confirming the project still compiles. A quick run through the theme list would confirm that titles, descriptions, thumbnails and the "선택하기" button still render as before.